In the home category adapter, the local variable that holds the goods list's layout params is named `linearLayout`, although it is a `RecyclerView.LayoutParams` and not a layout. The name misleads readers. It should say what the variable holds, with no change in behaviour.

For this category type, the current code does four things. It reads the layout params of `holder.mall_home_cat_goods_rv` and casts them to `RecyclerView.LayoutParams`. It sets `rightMargin` and `leftMargin` to 30 pixels, then sets the params back on the view. The variable carrying those params is called `linearLayout`. Anyone reading it would expect a `LinearLayout` or `LinearLayout.LayoutParams`, and that is worse here because the comment above is about which params type the parent hands back. I am renaming it to `layoutParams` so the name matches the type.

I am leaving the cast and the margin values alone on purpose. Changing the params class would change runtime behaviour, and the surrounding comment describes what happens with the cast, so that belongs in a separate decision. The variable is local to this branch, so nothing else has to change. No new test is needed. Any existing check that this branch leaves 30-pixel side margins on the goods list should pass unchanged.